Navigation from views across the group-editing and conversation screens still goes through our own NavControllerHolder wrapper. That leaves a second path alongside the standard AndroidX Navigation controller. We want back-navigation and forward navigation here to resolve the controller the standard AndroidX way, with identical behaviour, so the wrapper can stop being a dependency.

Today several click handlers and coroutines call NavControllerHolder.find(view) and then either pop the back stack or pass the result on as a Navigator. In EditGroupNameImageActions this happens in two places. The first pop only runs when fragment.N is non-null, and the viewModel reset after it runs either way. The second pop is the else branch taken when the save coroutine is not launched. I'll replace each lookup with androidx.navigation.Navigation.findNavController(view) and keep the surrounding null checks, ordering and uninitialized-viewModel throw exactly as they are.

Several related classes need the same swap, including DismissOnClick, SetEditingCoroutine, LeaveGroupCoroutine and EditGroupPropertiesActions. Fields and constructor parameters typed NavControllerHolder become NavController, and the imports change to match. Where the result is assigned to Navigator, I still need to confirm that NavController satisfies that type. One behaviour difference to check is that findNavController throws if the view has no nav controller attached, so the holder's handling of that case is worth a look. Tests should assert that popBackStack is called once when the view exists and not at all when it is null, and that the reset still happens.